When the night-vision (IR-cut) state is reported by the camera, the settings screen remembers which option should be preselected and hands it to the night-vision schedule page when that page opens. That page currently does not show the camera's actual mode as selected, probably because the remembered option refers to radio buttons from an older layout rather than that page's own auto, off, on and schedule choices. The schedule page should open with the option matching the camera's reported mode, defaulting to auto, so users see the real state and are not misled into changing it.

Right now `irCheckId` holds one of `R.id.rdOn`, `rdOff`, `rdScheduled` or `rdFullColor`. It starts at `rdOn`. It is updated in two places that decode the IR-cut event: `handleIrcutChange` in the handler and a second method further down with the same switch. In both, mode 0 picks `rdOn`, mode 2 picks `rdFullColor`, and mode 1 picks `rdOff` or `rdScheduled` depending on whether onoff is 0 or 1. The stored id is then passed along when the schedule page opens. The radio buttons on `NightVisionScheduleActivity` are `rb_night_vision_auto`, `_off`, `_on` and `_schedule`. So the id I pass probably matches nothing there, and no option gets checked.

The fix is to store that page's ids directly. Mode 0 becomes auto, mode 1 with onoff 0 becomes off, mode 1 with onoff 1 becomes on, and mode 2 becomes the schedule option. The field default becomes auto, and since mode defaults to 0, an empty message, or a parse failure before "mode" is read, still lands on a sensible choice. I also considered keeping the old ids and translating them on the receiving page. I could also pass the raw mode and onoff values instead of an id. But the existing contract is "pass the id to check", and the receiver already owns these ids. Swapping the constants keeps that contract and adds no translation layer. The comments in `handleIrcutChange` need rewording so they name the new options instead of the old buttons.

Both switches have to change together, along with the initial value. If only one is updated, the preselection would depend on which path last ran. The existing rule that unknown modes or an onoff other than 0 or 1 leave `irCheckId` untouched should stay as it is. I still need to check that the old `rd*` ids are not used elsewhere in this class for something else. I also need to confirm that the schedule page actually reads the extra and checks the button whose id matches.

A test should feed event messages through the handler and pin down the result. Mode 0 should give auto, mode 1 with onoff 0 should give off, mode 1 with onoff 1 should give on, and mode 2 should give schedule. An empty message should give auto. Mode 1 with some other onoff, or an unknown mode, should keep the previous value. Ideally the test also opens the schedule page and checks that the matching radio button is checked.